Screen-size utilities are never initialized at startup, so `ScreenUtil.density` can still be at its default when screens first use it, and size calculations come out wrong. Application startup should set up screen metrics alongside the push service, and the startup test should confirm this.

At the moment `AppInitializer.init` stores the application context and sets up JPush, but it never touches `ScreenUtil`. Any code reading `ScreenUtil.density` before something else initializes it probably gets a zero or default value, which breaks dp/px conversions. The natural home is `AppInitializer.init`, since it already runs once at launch with the application context. So I call `ScreenUtil.init` with that application context right after it is stored and before the JPush setup, and I update the class comment to list screen size next to the push service. That is better than scattering lazy init checks across callers.

For the test, `MyApplicationTest` already exercises startup under Robolectric and checks the handler, looper and crash handler. I add an assertion that `ScreenUtil.density` is greater than zero after startup. That pins down that initialization actually ran, without depending on the exact density Robolectric reports.